The check-in NFC activity still reads and writes the card id and the default card number through Java-style getter and setter calls on its NFC base activity. Those accessors are now plain Kotlin properties there, so the activity should use them as properties. Check-in has to build and behave as before. A detected tag still records its id and asks the presenter which path to take. Issuing the card, with either the default number or a number read from the card, and adding the passenger must still use that id.

Today the activity calls setCard_id(id) when a tag is detected, then passes getCard_id()!! to presenter.isOut and logs it. It calls getCard_id()!! again in both sendCard paths, the default one and the card-number one, and in addPassenger from nfcFinish. The default path also takes getDefaultNumber(). These are the only places where the activity touches that state on its base class. The base side now exposes the values as Kotlin properties, card_id and defaultNumber. The same move is happening elsewhere, for example MyApp.getInstance() becoming MyApp.instance and getGlobalLock() becoming globalLock. So the call sites should follow.

I could add getCard_id()/setCard_id() wrapper functions back onto the base class to keep the callers unchanged. That would fight the property: a property named card_id already produces a JVM getter called getCard_id, so an explicit function with that name would clash. Switching the callers to card_id = id, card_id!! and defaultNumber is the direct fix.

Nothing about behaviour should move. card_id is probably still nullable, so I keep every !!. That means sendCard or addPassenger still throws if idGet never ran, just as the existing comment warns. The other extras the activity unwraps keep the same !! guards: uid, isCheck, lock_id, mac_id, manage_id, manage_uid and mobile. Other activities that call the old accessors on the same base class will probably need the same edit, and that still needs a look. A check should confirm three things. The project builds. A detected tag's id reaches isOut, sendCard and addPassenger unchanged. The default path passes the base class's defaultNumber while the number-read path passes the number it read.